The video list ad holders still bind against the old `ListItem` row type in `app.main.alert.list`, while the shared holder and adapter code is moving to the practical recycler view types. `VideoListSmallAd` needs to bind with the same row type as its base class so it compiles and binds rows correctly.

`VideoListSmallAd` overrides `bind(ListItem)` from `VideoAdBase`, calls super, then hides `rootLayout` before deciding whether to show the ad. `VideoAdBase`, `VideoListLargeAd`, `BaseNativeAd` and the other holders and adapters are switching from the various `ListItem`/`BaseRecyclerAdapter` variants to `ItemType` and `AbstractAdapter` from `com.lu.view.practicalRecyclerview`. Once the base signature is `bind(ItemType)`, this override no longer matches. Its `@Override` annotation would then fail to compile. So I change the import and the parameter type to `ItemType` and keep the body as it is.

I don't add an overload that keeps `ListItem` alongside the new one. That would leave two row hierarchies to maintain. The base class already casts the item to `VideoInfoEntity`, so `VideoInfoEntity` probably has to implement `ItemType` now; that still needs a look. A test should bind a `VideoInfoEntity` through the new adapter and check that `rootLayout` starts hidden.